The paragraph edit text caps input at box count times characters per box, but the cap is fixed at construction. When code later calls setPetTextboxMaxNum or setPetTextboxMaxTextNum, the layout changes but the input limit does not. Users can then type too much or too little for the boxes. The limit should always match the current configuration.

Right now the constructor path installs a single InputFilter.LengthFilter sized to mTextboxMaxNum * mTextboxMaxTextNum. Its own comment says the filter is set once and later setter calls don't change it. The two public setters only assign their fields. So if a caller shrinks the box count, the stale filter still allows more characters than there are boxes. If the caller grows it, the user is cut off early. Since onDraw draws from these fields, the drawn boxes and the accepted length drift apart.

The simplest fix is to rebuild the length filter inside each setter from the current product of the two fields, and to update the comment to match. I keep the filter array as a single LengthFilter, the same as the constructor, which assumes nothing else relies on other filters being kept. That is probably true, but worth a check elsewhere. One edge case is existing text that is longer than a newly lowered limit. A filter only governs new input, so current text is not cut, and it is unclear whether it should be. A test should set both values after construction, then confirm that typing stops at exactly the new product, whichever setter was called last.